When the photo picker is limited to the album only, tapping the add tile opens the album with request code 0 instead of the album's own request code. Hosts then have to treat 0 as an album result too. The album should come back under the same code in every mode.

Right now the album-opening branch in MyPhotosForSelect puts the selection list and class_back into a bundle and calls startActivityForResult with a hard-coded 0. A comment there says the result returns under 0, not image_local, so the host has to handle 0 as well. That means album-only mode and the other modes report the album result under different codes. I could keep 0 and document it, but that keeps the special case alive in every host. Passing image_local makes the code the same everywhere, so I'm doing that and dropping the comment.

Any host that currently routes request code 0 to the picker probably needs a look, since it will now get image_local. In the test I build a picker with MyPhotosForSelect.PhotoSelectCategory.localPhoto, click grid position 0, and check that the next started activity is ImageList with requestCode 2. That is the same code the earlier part of the test expects when the album is opened.